The dashboard activity does not build against the current code base. It imports the activity injection component and its generated implementation from a package where they no longer live. Its logging goes through single-letter Timber methods that are unclear and do not match the logger's usual verbose/debug/info/warn/error levels. Two calls into the login manager for the "new experience" switch use method names the manager may not offer. The activity should compile again and log each message at a sensible level. The dashboard's behaviour, its cards and the switch flow, should otherwise stay as it is.

Today the activity pulls ActivityDaggerComponent and DaggerActivityDaggerComponent from app.core.payments.ui. The customer center activity, which changes alongside this one, now takes its component type from app.ui.actions as ActivityComponent. It casts to AppComponentImpl to reach its members injectors. So the component and its implementation now probably live in app.ui.actions under those names, and this file's imports point at types that are gone. I could rename every use in the file to the new names. Instead, I plan to import the new types under the old names with Kotlin's import aliasing. Everything below the import block, including whatever builds or casts the component, keeps compiling unchanged. The fix stays confined to two import lines. The other activity, being Java, has no aliasing, so it renames outright. That asymmetry is acceptable.

The logging calls are the second problem. The file calls Timber.a, Timber.c and Timber.o. Those names are unclear and do not correspond to the level methods I expect on Timber. From each call site I can work out what level was meant. The event-bus registration failure sits in a catch block and should go out as an error, so it becomes Timber.e. The update-status observer trace and "download complete" are plain diagnostics. The AllDownloadedEvent and CompanyInfoDownloadEvent receipts and the permission-result trace are too, so all of these become Timber.d. The failure to open the tracking URL passes the exception as the first argument. The activity carries on afterwards, so Timber.w with the throwable fits. I keep every message string exactly as it is so existing log searches still match. The permission-result trace has a guarded expression. It reads grantResults[0] only when permissions is non-empty and otherwise logs "cancelled". That expression stays as it is; only the method name changes.

The third problem is the login manager. The dashboard builds an "o2n" horizontal card when getLoginManager().isEligibleForMigration(realmId) is true. The confirm action calls migrateToNewExperience(realmId) on an IO scheduler and observes on the main thread. The login manager probably exposes isRealmAvailable and revokeToken under those roles, so I switch the two calls over. The subscribe chain and the progress dialog around it stay the same. I still need to check two things. revokeToken must return the same reactive type that subscribeOn/observeOn/subscribe expect. isRealmAvailable must mean what the card condition needs. A realm that is merely available is not necessarily one that should see the switch card, so I'll read its implementation before trusting the swap.

Edge cases are few, because I am not touching control flow. The AllDownloadedEvent handler still compares hasPaymentsAssociateAccess with false, so a null realm still skips the refresh. The request code 132 branch for GPS is untouched. The company-name update still uses firstOrNull, so an empty list yields a null name rather than a crash.

Beyond this file, anything else that imports the component from app.core.payments.ui or app.core.payments.base will need the same treatment. The customer center shows what that looks like. Related files are also moving their logger level enum from LogLevel to LogLevel2 and replacing short Kotlin and AndroidX names with their full ones. I should grep for remaining uses of the old component package and the old login-manager method names so the build is clean as a whole, not just here.

For tests, the most useful checks are behavioural. With a planted Timber tree, a thrown exception during EventBus registration should produce an error-level entry. A failing tracking-URL intent should produce a warn entry that carries the exception. The o2n card should appear exactly when the login manager reports the realm available. A test should also confirm the dashboard still gets its injected members through the aliased component, since a wrong cast there would only fail at runtime.